The link wizard breaks when there is no link, or when the source offers no link list. The context slide tries to add a missing panel when it synchronizes, and opening a wizard for a source without a link list fails. Both cases should just work, with the wizard opening normally.

In LinkContextSlide the panel is built only when link is non-null, as the constructor's comment says. But synchronize adds this.panel to the CENTER of the layout whenever panelAdded is false, so a null link leads to add(null, ...) and the wizard is revalidated after it. I'll also require panel != null in that guard. I'd rather do that than build a placeholder panel, because a slide without a link has nothing to show. It also leaves panelAdded false, so the check simply runs again on later synchronizations. I'll update the constructor comment so it says no panel gets added.

Other code needs the same treatment. LinkListSlide's empty-selection branch dereferences linkList, which can be null when getLinkList returns nothing. WizardDialog's slide removal should go to the first active slide rather than leaving an inactive first card showing. The tests should pin down two things. A wizard whose workplace returns no link list opens with Next disabled. And synchronizing a LinkContextSlide built with a null link throws nothing.